The direct-update download for the sideloaded build is hard to follow and hard to test. Its whole sequence (preparing the cache directory, checking free space, streaming the package while reporting progress, checking its size and SHA-256, renaming it into place and running the package verifier) is one numbered branch inside a general-purpose coroutine class that also serves unrelated screens. The update record does not hold the request or scope it needs. I want the update record to own its download flow, with the same checks, states and cleanup as today, so the update path can be read and tested on its own.

Branch 3 of MultiStepCoroutine holds the direct-update download. It is built in the factory from a q46 stage holder, a VerificationRecord, a VerificationRequest and a VerificationRunner, with the coroutine scope stored in first. When it runs, it sets the stage to STORAGE and makes sure the record's directory exists. It clears record.recovery and deletes recovery.properties along with the temp and target files. It moves to PREPARATION and calls request.prepare(runner). Back in STORAGE, it requires usable space of at least 16 MiB plus outcome.size. It then enters DOWNLOAD and publishes a DOWNLOADING DirectUpdateState. The body is streamed in 64 KiB chunks. On each chunk the loop checks request.cancelled and enforces the size bound, then hashes, writes, calls ss.q(scope) and updates progress. The file is synced, and total and digest are compared against outcome, throwing UpdateException("Update integrity check failed") on a mismatch. Last, it publishes VERIFYING, renames temp to target, runs record.verifier.verify and calls wb3.W(scope.g()), whose purpose is unclear. It records "downloaded" and returns the outcome.

The trouble is where this lives. It is a long, tag-dispatched branch beside voice-recording and speech code, reached only through the generic factory and invoke switches. The record cannot start its own download without a caller building this coroutine and supplying a request and a scope. That is also why the UI collector in FlowTaskRunner has to drive prepare and install itself.

I could leave the branch in place and just pass the request in. But the record already owns the directory, the state flow, the verifier and the event log, so the sequence belongs there. I will move it into VerificationRecord as its download step. The record gets the VerificationRequest and the application scope through its constructor, and AppBootstrap builds it with a new VerificationRequest(updatePolicyService) and brisarelApplication.scope. Case 3 then comes out of the factory, the run switch and the invoke switch. I will leave a short comment where it used to be so readers can find the new home. In the invoke switch, case 2 keeps its own return once case 3's is gone. The prepare-and-install logic in FlowTaskRunner's kind 0 moves into a separate collector, so the runner no longer reaches into the record.

The details that must carry over exactly are these. A content length of -1 is accepted, and any other value must equal outcome.size. The running total must never exceed outcome.size. The temp file is deleted if the request fails to open, and deleted again on any exception while reading, hashing or closing. The output is fsynced before it closes. Cancellation is checked through request.cancelled on every chunk, as well as through the scope. Each stage assignment on the holder has to stay in the same order, because failures are probably attributed by the last stage set. When the free-space or mkdirs check fails, or the rename fails, the current code reports through qb4.m and returns null, and I will keep that behaviour.

Other callers that built MultiStepCoroutine with tag 3 still need a look and must switch to the record's method. So does any code that passes the old two-argument VerificationRecord constructor.

A test should feed a fake response and check several things. A correct body should end with the target file present, VERIFYING published and "downloaded" recorded. A wrong hash or a short body should throw the integrity error and leave no temp file. An oversized stream or a mismatched content length should fail early. Too little free space should stop before any download. Setting cancelled mid-stream should abort and delete the temp file.